Resending a message that failed goes wrong. The resend reuses the message's original compose time, so the new expiry is already in the past. The message gets marked expired again right away and never really retries. A resend should count as a fresh attempt with a current time and a full expiry window.

Today, when sendMessage gets a row that already exists (mLocalMessageId > 0), it sets the status back to 4. It also writes msg_localtime and msg_localexpire from the message object, with the expiry at mLocalMessageTime + 60. A failed message carries its old compose time. If that time was two minutes ago, the new expiry falls a minute in the past. Whatever checks expiry will probably flip the row back to failed before it is sent. I'll set mLocalMessageTime to the current time in seconds before building the ContentValues. Then the stored time and the expiry both come from now, and the object in memory matches the row. I prefer this over only pushing the expiry forward, because the stored time should show the latest attempt. I'll also update the comment to match.

For the test, I'll compose a message and backdate its time and expiry by updating the row directly, then check that it reads back with status 2. Next I'll resend it. Right after the call the status must be 4, not expired. Once things settle it must end at 1.